The REST client asks for UTF-8 by name when it encodes the JSON request body and decodes the response text. This forces a checked exception that gets caught and logged, even though UTF-8 can never be missing. That adds noise and hides the real request flow. The same behaviour is wanted, expressed plainly.

In the request runnable, `send` is called inside a try block only because `json.getBytes("UTF-8")` declares `UnsupportedEncodingException`. The catch logs "UTF-8 missing." and leaves `response` null, so the null branch reports a failed load. That path can't occur on any JVM, because UTF-8 is guaranteed. I'll pass `StandardCharsets.UTF_8` to `getBytes`. That removes the checked exception, so `response` can be assigned directly. A null json body still sends null bytes, and a null `send` result still reaches `onValueLoaded(false, ...)`.

In `send`, the response body is decoded with `new String(StreamUtil.readBytes(in), "UTF-8")`. Swapping to the charset constant would work too, but `StreamUtil.readString(in)` reads more clearly. I still need to confirm that `readString` decodes as UTF-8 and closes or consumes the stream the same way `readBytes` does. Once both uses are gone, the `UnsupportedEncodingException` import is probably unused and should be checked. A test should send non-ASCII JSON and assert that the body bytes and the decoded response text round-trip intact, including an error-stream response.